The login manager's authorize method has a name that does not make clear it starts an authorization request and returns an observable. The settings screen's login flows should call that request under a clearer name, so callers read unambiguously and match the renamed login manager API.

The settings presenter starts login in two places. performLogin cancels any earlier subscription and then subscribes to loginManager.authorize(null) with take(1). The second flow adds the same call to loginSubscriptions without take(1) and relies on unsubscribeAll in either callback or in onPause. Both compose the io transformer and subscribe a RetrofitObserver of Authorization. The login manager method is being renamed to requestAuthorization, so both call sites have to follow. The argument stays null, and the subscription handling stays as it is.

This is a pure rename, so I keep behaviour identical: the same null argument, the same scheduling, and the same single-emission versus long-lived split between the two flows. The login manager itself, its interface or any mocks, and other callers probably need the same update, and I still need to check for them. Tests that stub authorize on a mocked login manager need to switch to requestAuthorization. They should still pin down that each flow subscribes once and is cancelled correctly.